Replying to a message whose subject already begins with "Yanıt: " must not produce a stacked "Yanıt: Yanıt: …" subject. Whether the original is a fresh message or already a reply, the reply subject should carry the prefix exactly once, and a test should hold that in place.

The compose rules test only checks draft subjects in the stub store so far. Nothing in it covers how `composeInit` builds the subject for a reply. Replies to replies are where a naive "prepend the prefix" rule breaks. So I want a test that calls `composeInit` directly with the "reply" action against two messages in AYSE's INBOX: one titled "Proje toplantısı" and one already titled "Yanıt: Proje toplantısı". Both must come out as "Yanıt: Proje toplantısı" in `uiState.subject`. `composeInit` is an internal suspend function, so the test wraps the body in `runBlocking` and calls it from the same module.

I create a fresh `EditorViewModel` for each subject instead of reusing one. The screen now fills a view model only once, behind its `loading` guard. A fresh view model per case keeps the second check from seeing state left over from the first. I still need to check that the stub store seeds both subjects in that inbox. `first { … }` throws if either is missing, and if so I add the message there. I'm not pinning other prefixes or letter case here.